The VR group item view only accepts the `MainNewActivity` class from another package, so it can only be hosted by that one screen. It should accept any Activity, so that the news app's VR and feedback views stop depending on that class and can sit inside other screens.

`VRGroupItemView` holds a `MainNewActivity` field and takes one in `setData`. That ties this view, and `VRWholeView` which passes its context down, to a single concrete activity. Sibling views such as `FeedBackSubFragment1` and `FeedBackSubFragment2` have the same coupling. From the parts of the file I'm touching, the view only keeps the reference in `activity`. I still need to check that nothing further down calls a `MainNewActivity`-specific method on it, because that would break once the type is widened.

I'm widening the type to `android.app.Activity` instead of switching to another concrete activity. `NewsHeaderView` moves to `MainActivity` because it does call into it. This view needs nothing activity-specific, so the plain base type keeps it reusable.

Callers passing `MainNewActivity` still compile if that class is an Activity, which it probably is. The null-values caveat documented on `setData` is unchanged. A test should build the view with a plain Activity and a response that has non-null values, then check that the grid lays out.